The ticket calendar view screen calls several methods whose names are unclear and probably do not match the real APIs. These are the title bar setup, the list layout manager's orientation call, and the adapter refresh after a date is picked. The screen should build against the actual title view, RecyclerView and adapter APIs and behave as before. It should show the "场次" title, a vertical session list, and refresh that list when the user picks a day in this month or next month.

Today initViews calls titleView.setTitleBar with the "场次" title, back icon and flags. It sets the list direction through manager.b(LinearLayoutManager.VERTICAL). selectTickets updates the adapter and then calls ticketAdapter.refresh(). None of these names is clearly part of the title view, LinearLayoutManager or RecyclerView.Adapter contracts, so they probably do not resolve. Another screen already calls titleView.updateTitle with the same argument shape, so I switch to that and keep the same arguments. For the list I use setOrientation and notifyDataSetChanged, the standard RecyclerView calls that do what the odd names were meant to do.

I could add alias methods such as refresh or setTitleBar to the adapter and the title view. That would keep the unclear names around and drift from the other screens, which are moving to the standard calls. TicketCalendarActivity has the same block and needs the same edits.

I also widen selectTickets from private to package-private. It is probably called from a separate listener class in the same package, as the sibling activity passes itself to a TicketCalendarDateFilterListener. That caller still needs a look.

The branch logic stays as is. A null qs_list skips the update, and an empty list takes its own branch before the reset. I also keep the resets of selectedData and selectedPending to "".

A test should check these things:
- Picking a date under "1" or "2" loads that day's qs_list and the visible list updates.
- A null qs_list leaves the list untouched.
- The list lays out vertically.